The media session player that mirrors our LibVLC engine to outside controllers (notification, lock screen, headset and remote controls) is hard to follow and behaves wrongly. Seek, seek back and seek forward are offered for live items but not for ordinary items that can actually be seeked. It is also unclear whether the session ever picks up new engine state or item changes after it is created. It should track the engine's published state and position as they change. It should offer seeking only where seeking makes sense. Play, pause, seek, speed and stop from a controller should reach the engine's normal entry points.

Today the session player extends a base class with an unclear name, b3.s1. It overrides unclear single-letter hooks: Z0 builds the state, and a1, b1, c1 and d1 handle seek, play-when-ready, parameters and stop. The state is assembled by writing bare fields such as a, b, c, g, h and C on a builder. That is impossible to review. It cached playbackState and positionState once, from owner.uiStateFlow and owner.positionStateFlow. The two jobs only wrote StateUpdateLoop(this) and MetadataLoop(this) inside scope.launch. As far as I can tell that constructs something and nothing is ever invoked, so the cached snapshots probably never move after construction.

The real behavioural bug is in the command set. Commands 1, 3, 16, 17, 18, 21, 22 and 13 are always offered. Commands 5, 11 and 12 are added only when live is true, and the comment says so explicitly. Those are the seek commands. That is backwards: a live stream is the thing you cannot seek, and a VOD item is what needs them. I'll flip the condition to !live and fix the comment.

I'm moving to the public SimpleBasePlayer API: getState, handleSeek, handleSetPlayWhenReady, handleSetPlaybackParameters and handleStop, with Player.Commands.Builder, State.Builder, MediaMetadata.Builder, MediaItem.Builder and MediaItemData.Builder. It is the same shape as before, so the mapping stays close. For updates I'm adding a refresh method that stores new snapshots and calls invalidateState. The two loops become small classes with a suspend invoke, and the launches actually call them. StateUpdateLoop combines playbackUiStateFlow and playbackPositionFlow and refreshes on every pair. MetadataLoop maps playbackStateFlow to the item's id and title and refreshes only when that pair changes. I also expose the owner as engine so the loops can reach the flows. I considered polling on the worker handler instead, but the engine already publishes state flows, so collecting them is simpler and exact.

The handlers now call the engine's own entry points instead of the apply* helpers. Seek goes to seekTo(positionMs) and speed to setPlaybackSpeed(speed). Play-when-ready goes to resumeWithAudioFocus or pauseForAudioFocusOrUser, so a controller's play honours audio focus like the UI does. Stop still calls applyStop. The engine's flows are now called playbackUiStateFlow and playbackPositionFlow, and an item exposes type and url rather than itemType and uri, so those reads change too. AUDIO_ATTRIBUTES moves to a named movie preset in place of the positional constructor. That preset and the seekIncrementMs extension on SkipStep (seconds times 1000) need to exist alongside this.

Several edge cases must keep their meaning. A loading item still counts as play-when-ready. Loading is reported only when the state is neither 1 nor 4. Negative positions are clamped to 0. A non-positive duration becomes the unknown-duration marker, and the check still accepts either that marker or a non-negative value. A "channel" item is still marked placeholder and a live one dynamic. An error still surfaces as a PlaybackException with code 1000 and the title from titleProvider. The duplicate-UID check over the one-item playlist stays. invalidateState has to run on the player's looper, so I need to confirm the scope dispatches there. If it does not, refresh should post through callbackHandler.

A test should pin down the commands. For a live item, 5, 11 and 12 must be absent, and for a non-live item they must be present. Unknown and positive durations should map to the marker and to ms × 1000. After a new value on either engine flow, getState should reflect it. A controller's play and pause should land on resumeWithAudioFocus and pauseForAudioFocusOrUser respectively.